This web page screen has a few small problems. When a user shares the campus showcase page, the shared link still carries their `token` parameter, so it goes to other people. The WebView lets every insecure resource load on pages, and we want the platform's compatibility behaviour instead. After leaving fullscreen video, the old video view stays in its container. When an older instance of this screen is destroyed, it can clear the static reference to a newer, live one.

Today the share branch builds a `BLShareContentBean` and passes `currentUrl` straight to `setShareContentUrl`. That URL is the one the WebView loaded, so it includes `&token=...`. I'll strip that parameter at the point of sharing with a `replaceAll` that drops `&token=` up to the next `&` or `#`. This keeps `currentUrl` itself intact, because the page and later navigation probably still need it. The WebView setup calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` when the SDK is newer than Lollipop. I'll switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the system's default handling and doesn't force every mixed resource through. Pages with http images embedded in https content still need a look afterwards.

When fullscreen is hidden, the code restores portrait, clears the fullscreen flags, shows `mWebView` and sets `video` to GONE. The custom view stays attached, though, and it can get in the way the next time fullscreen is entered. Calling `video.removeAllViews()` before hiding it fixes that. In `onDestroy`, `instance = null` runs without a check. If a second instance of this activity was created later, destroying the first one wipes the reference to the live one. Guarding it with `instance == this` fixes that.

Tests should check that:
- The shared URL has no `token` parameter and keeps everything else, including any fragment.
- Entering fullscreen a second time works.
- Destroying an older instance leaves `instance` pointing at the newer one.